The scroll-to-top smooth scroller in our scrollable nav fragments extends a custom base scroller from the `o` package, whose name and purpose are unclear. It should use the standard AndroidX RecyclerView smooth scroller, so the scroll-to-top behavior relies on the platform library rather than a local helper.

ScrollToTopScroller currently extends SnapSmoothScroller from the `o` package. Its doc comment already describes its override in terms of LinearSmoothScroller: it returns -1, which is that class's SNAP_TO_START value, to align the target item with the top of the list. So the behavior is defined against the AndroidX class anyway, and the intermediate base adds nothing I can point to here. I'll change the superclass to androidx.recyclerview.widget.LinearSmoothScroller and swap the import. The constructor shape stays the same, taking a Context.

Before switching, I need to check whether SnapSmoothScroller overrides anything else, such as speed per pixel or vertical snap preference, because dropping it would change scroll timing or alignment. I also need to find its other users and decide whether it can be deleted. A test should check that triggering scroll-to-top ends with the first item aligned to the top of the RecyclerView.